The SafeParcel field writers that this request creator and several other parcelables call sit in the general helper class next to app code. Only the tree's copies of the bundled libraries (Play services, kotlinx coroutines, Mapbox, Kotlin time) need them, and they should be able to stay out of the build along with those copies. Please move these writers out of the general helper class and into their own library-side home, and point every caller at it. The bytes each parcelable writes must not change, because existing readers depend on the exact field layout.

Right now writeConfig builds the request's parcel through static calls on CommonUtils and direct parcel.writeInt calls. It reserves a size header with writeSizePlaceholder(20293, parcel). It writes each int and boolean as a header holding the field id and a 4-byte length, then the raw int, with booleans as 1 or 0. Strings, the binder, the parcelable arrays, the bundle and the account go through the typed writers. Field 9 is never written. finishSizeHeader then patches the reserved header with the final length. None of this is wrong. The problem is where it lives: these writers are library plumbing, but they sit in the class the app itself uses, so the library copies cannot be left out without taking part of the general helpers with them.

My plan is to give these helpers, together with the other library-only pieces, a separate LibraryUtils class, and to retarget the callers. In this creator that means swapping each CommonUtils call for the same method on LibraryUtils, keeping the arguments and order exactly as they are. I could leave thin forwarding methods in CommonUtils, but that would keep the dependency I am trying to cut, so every call site moves. Renaming or reshaping the methods at the same time is also out. A plain move is easy to check, and any change in layout would break readers that expect these ids.

The risks are in the details. The moved writeHeader has to pack the id and size the same way. Writers that take a false flag for nulls have to keep skipping absent fields rather than throwing. finishSizeHeader has to remain the final call, because it back-fills the header from the current position. The gap at id 9 and the order 10 to 15 stay as they are; the reader skips ids it does not know. The same mechanical switch is needed in AppContextRequest, ActivityRecord, GeofencingRequest and VersionedPayload. I also need to search the whole project for any remaining CommonUtils writer calls, since some callers probably live in files I have not touched yet. After that I need to decide whether CommonUtils still needs its old copies at all.

A test should write a fully populated request, and one with null optional fields, into a Parcel. It should assert that the bytes are identical to those from the old path, or at least that the creator reads every field back unchanged. That covers the header value 20293, the boolean encodings for enabled and verbose, the mode int, and the absence of field 9. A matching round-trip for each of the other moved parcelables would catch a missed call site or a subtly altered header.